When a popup panel is dragged off screen diagonally, past both a horizontal and a vertical limit, the pull-back animation brings it back on only one axis. The panel should return on both axes at once, so it never stays partly off screen.

In `dragStop`, each bound check adds its own `Actions.moveTo` that spans one second. Each call fixes the other axis at the value it reads when the action is created. The horizontal pull keeps Y at the current `panel.getY()`, and the vertical pull keeps X at the current `panel.getX()`. When both checks fire, the two absolute moves run at the same time and fight every frame. Whichever one applies last resets the other axis to its starting value, so only one axis actually moves. The existing comment claims the checks are independent, but with absolute targets they are not.

I plan to switch each pull to `Actions.moveBy` with an offset on its own axis only. The offset is the target minus the current position: -1000 or 1000 for X, 330 or -400 for Y, and zero on the other axis. Relative moves add together, so both pulls can run together and the panel should end at the same targets as before. I'll update the comment to say this.

One caveat needs a look. If a new drag ends while an earlier pull is still running, the new offset is taken from a position that is still moving. The two relative moves could then overshoot.

A test should drag the panel past both an X limit and a Y limit. After one second it should check that both coordinates reach their targets. It should also check that a single-axis pull leaves the other coordinate unchanged.